When the grid panel tool runs more than once in the same flow, its node and edge tables keep the rows from earlier runs instead of holding only the current grid. Each run should produce tables that describe just the grid it built, so that repeated runs give consistent results.

In GridPanelTool, buildGrids names nodeTable and edgeTable and then fills them. Nothing clears them first. A second run in the same session therefore probably appends a fresh set of node and edge rows on top of the old ones, and the row counts grow with every run. The simplest fix is to call reset on both tables at the start of buildGrids, before they are named and filled. That puts the clearing next to the code that fills them, so every path that rebuilds the grids gets it. The other option is to clear the tables in each caller, which is easier to miss. I still need to check that reset only drops rows and does not lose setup that the name or other fields depend on.

For the test, I use the processing flow, choose GridPanelTool, set the node count to 3 and run twice. After the second run, nodeTable should have exactly 3 rows and edgeTable should have edgeCount rows. If the tables still accumulated rows, those counts would come out doubled.